The work diary service tasks, such as GetMainPageInfo, still build their SOAP calls with the framework's old WebServiceHelper class. They should use the framework's WebServiceRequest class instead, so the module matches the framework and keeps compiling and calling the same endpoints.

GetMainPageInfo reads the service URL from WebServiceUrls.getServiceUrl(). It builds a WebServiceHelper with that URL, the operation name "GongZuoRZ_GetMainPageInfo" and the namespace taken from params. It then adds the UserGuid, StartDate and EndDate properties. WebServiceRequest in com.quaralia.frame.core.webservice takes the same three constructor arguments and offers addProperty. So for the lines I touch, the fix is to swap the import and the declared and constructed type. I keep the local variable name helper so the rest of the method reads the same. I could add a WebServiceHelper alias or subclass, but that would leave two names for one job, so I replace the references directly.

I still need to check that every later call on helper, the invocation and result handling, exists on WebServiceRequest with the same behaviour. The same swap applies to the sibling tasks, such as RZCheck, DeleteRZDetail, GetMissionInfo, the add and update detail tasks and RZSubmitSave, and probably to other users elsewhere. A test should confirm that GetMainPageInfo still sends the same operation name and the same three properties.